The ViewHolder for a class's questions-attempted and accuracy stats imports Kotlin runtime types such as Unit, Function0, Intrinsics, Lambda and DefaultConstructorMarker from packages that don't exist in the Kotlin stdlib. It should import them from their real packages so the file compiles against the standard library.

Today this file pulls Unit from `ignore`, Function0 from `kotlinfunctions`, and DefaultConstructorMarker, Intrinsics and Lambda from `kotlinhelpers`. None of those are the packages where the Kotlin standard library puts these types, so the imports can't resolve against the real stdlib. The right homes are kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal for the other three. The same bad prefixes appear in many sibling files, some of them spelled `functions.` rather than `kotlinfunctions.`, so this is one sweep across the codebase and not a one-off fix.

I'm only rewriting the import lines here. The class body keeps using the same simple names, so nothing else in this file should need to change. One thing still needs a look: whether this file calls Intrinsics through short method names like `j`/`i`. One sibling has to rename those to checkNotNullParameter and checkNotNullExpressionValue, because the real Intrinsics has no such methods. The check that matters is that the file compiles with only stdlib on the classpath.